ChooseGroupActivity no longer compiles against the shared networking and widget code. It still imports ApiSubscriber from its old package, uses the old LoadingView call for setting the display state, and overrides onNext with an Object parameter. It needs to match the current APIs so the group picker builds and loads groups again.

ChooseGroupActivity still refers to com.dortavel.subscriber.ApiSubscriber, calls loadingView.setMode(18) in setup, and in loadGroups overrides onNext(Object o), casting o to String before handing it to handleGroupsResponse. The other screens are moving to com.dortavel.net.ApiSubscriber with onNext(String), and LoadingView's state call is becoming setState. So this file needs the same three edits: the import, the setState call with the same 18, and the onNext signature. I keep the mode values as they are and change nothing else.

I could drop the now-redundant (String) cast. I'm leaving it in, as the sibling screens do, to keep the change mechanical. The one thing to confirm is that the new ApiSubscriber really declares onNext(String). If it were still generic over Object, @Override would fail at compile time. A build is the main check. After that, a quick run should confirm the loading view starts in state 18 and the group list still parses and shows after a pull-to-refresh.